Several identifiers in the streaming and monitoring utilities are misspelled or poorly named, which makes the code harder to read and search. In this file the local boolean that holds the result of a stream send is called `issuccess`. It should follow normal camelCase. The renames should not change behaviour: the values that are sent and the result strings that are formatted must stay exactly as they are.

In this class two methods fetch the `StreamTemplate` bean from the application context and call `send` with an event type id and a JSON payload. One method sends a serialized object and the other sends a serialized dimension map. Each stores the returned boolean in a local named `issuccess` and then formats it into the result string twice. In the first method the variable is declared near the top and defaults to false. In the second it is declared inline where `send` is called. The all-lowercase name breaks camelCase. I am renaming it to `isSuccess` in both places, and the format arguments follow. Both variables are method-local, so nothing outside these methods depends on the name.

This belongs to a wider naming cleanup that I am doing in the same pass. It fixes `getIpAdress` and its callers in the filter and the aspect, `delgate`, `getLivenessOrRedinessHealth`, `controlllerFilter`, and the ambiguous `header`/`appName` locals in the HTTP and health code. The public accessor rename is the only one whose callers live in other files. I leave the format string alone on purpose, including its odd curly quotes, so the output stays the same character for character. No new tests are needed beyond making sure everything compiles. Any existing test that checks the result string should still pass unchanged.